The frequency-curve duration panel registers a manager listener on the current project when it is built and never removes it. If the panel is closed, the project keeps a reference to it, so the panel can never be garbage-collected. It also keeps refilling its analysis combo whenever matching managers are added or deleted. A panel built before any project is open never listens at all. The panel should follow project manager changes only while it is displayed, and release the project when it goes away.

Today the setup method adds a table model listener to `_manualFreqTableModel`. Then it calls the static `getProject()` and, if that is non-null, registers an anonymous `ProjectManagerListener` with `addManagerListener`. That listener refills the analysis combo whenever a manager whose class `isListedClass` accepts is added or deleted. Nothing keeps a handle to the listener, so it can never be removed. The project's listener list then pins the panel, its editor and its table models for as long as the project is alive. Because registration only happens once at construction, a panel created while `getProject()` returns null never gets a listener.

I'll keep the listener in a field `_projectListener`, created at the same point, and tie registration to the Swing lifecycle. In `addNotify` I register it with the current project, remember that project in `_listenedProject`, and call `fillAnalysisCombo()` so the combo catches up on anything missed while detached. In `removeNotify` I unregister it from that same remembered project, not whatever `getProject()` returns then, since the project may have changed. A finalizer or an explicit dispose call would be less reliable than addNotify/removeNotify, which Swing already calls when the panel is added to and removed from a displayable hierarchy. Guarding on `_listenedProject == null` avoids double registration if `addNotify` is called twice. Checking `_projectListener != null` covers an `addNotify` that runs before setup creates the listener.

A test should show three things. The listener is present on the project after the panel is added to a displayed container. It is gone after the panel is removed. Re-adding the panel registers exactly one listener and refills the combo.